The binding classes for the pop module resolve their child views through a scattered set of project-local lookup helpers with different package and class names. Some of these use a generic typed lookup, and others return a plain View that every call site casts by hand. This file, the binding for buzz_pop_interstitial_ad, depends on one of those ad hoc helpers. The goal is for all these bindings to find child views through the standard AndroidX view-binding lookup, so they behave the same way and carry no private helper dependency. Lookup order, null handling and missing-view reporting must stay unchanged.

Today BuzzPopInterstitialAdBinding imports ViewBindingUtils from a bare viewbinding package and calls ViewBindingUtils.findChildView(rootView, id) for ctaView, imageIcon, mediaView, mediaViewPlaceHolder, sponsoredText, textDescription, textTitle and titleLayout. Each result is assigned straight to a typed local without a cast, so that helper is probably generic in its return type. Each lookup is followed by a null check that breaks out of the missingId block. interstitialAdLayout is not looked up at all. It is rootView cast to ConstraintLayout.

The problem is consistency across the module. Sibling bindings use ViewBindingUtils, ViewFinder or ViewLookup. Where the helper returns an untyped view, the call site adds an explicit cast such as (ImageView) or (RelativeLayout). AndroidX ships ViewBindings.findChildViewById, which is generic. Moving every binding onto it removes the homegrown helpers from the picture. Because the return type is inferred, the casts in the other bindings can go away too. I could instead keep one of the local helpers and point everyone at it, but that keeps a private dependency for something the library already provides.

In this file the call shape stays (rootView, id), so only the import and the method name change. The id assignments, the order of checks and the break missingId path stay as they are, so the same view is still named when several are missing. One edge case to keep in mind: a view with the right id but the wrong class still surfaces as a ClassCastException at the assignment, not as the missing-view error. The comment in the preview-message binding says as much. The androidx viewbinding artifact has to be on the module's classpath. I still need to check the build setup for that, and check whether the old helper classes become unused once every binding is migrated.

A test should inflate buzz_pop_interstitial_ad and check that bind returns every field non-null, with interstitialAdLayout the same object as the root. It should also pin down that removing, say, mediaView from a test layout produces the missing-view failure naming that id, and that with several views absent the first one in check order is reported.